The preferences DataStore built in DataStoreProvider is wrapped in TaggedDispatcher, a class in app.dispatch that is now becoming the music repository: searches, suggestions, lyrics and play URLs. Keeping a data store wrapper under that name is confusing and will stop compiling. The provider should wrap the store in a proper preferences data store type instead. It should also use the standard Kotlin list helper in place of the app-local CollectionUtils.

Today getDataStore in DataStoreProvider takes a fast path and returns delegate.d if it is already set. Otherwise it builds Q1.A_2 from a storage object, a single init task made from the migrations (a SuspendTask put in a list by CollectionUtils.listOf) and a handler, then wraps it twice with `new TaggedDispatcher(24, …)`. The comment says getSetting removes only the outer layer. TaggedDispatcher is being rewritten as a repository taking a SearchApiService and a SettingsStore, so the two-argument tagged constructor goes away. The field type of delegate.d, the local variables and both wrapping calls need a type that actually models a preferences data store. I'm using PreferenceDataStore, whose one-argument constructor takes the inner store. listOf moves to CollectionsKt for the same reason: it drops a dependency on an app-specific helper.

I keep the double wrapping exactly as it is. SettingsStore.getSetting casts the returned DataStore to PreferenceDataStore and reads its delegate, so it expects the inner layer to still be a wrapper around Q1.A_2. The locking and the null check stay unchanged. The delegate's field type also has to change to PreferenceDataStore, and that still needs a look. Any other place that casts the provider's result to TaggedDispatcher needs checking too. A test should pin down that getDataStore returns the same instance on repeated calls, that it is a PreferenceDataStore, and that getSetting's flow still emits stored values.